The camera code has fallen out of step with the classes it reads from. The player config, the canvas and the map display now expose their position, facing, screen-centre and current-map values under different names, and the camera still uses the old ones, so the project no longer builds. The camera should compile again against the current fields and keep behaving exactly as before. It should still centre on the player, look ahead in the facing direction, lock at the map edges and centre small maps. Nothing about scrolling should change.

Right now the camera reads the player's position from `GameMidlet.config.x` and `GameMidlet.config.y` and its facing from `config.facing`. It takes the horizontal screen centre from `GameCanvas.halfWidth` and the map being shown from `Display.currentMap`. The display class now keeps the map id in `currentMapId`, with -1 for none. The rest of the project has moved to `posX`/`posY` for position and `centerX` for the screen's half width. This code therefore refers to fields that no longer resolve. The fix is a straight rename at each use. The arithmetic, comparisons and branch structure stay as they are: the `>` / `<` checks against the right edge less `tileSize`, the `<=` vertical check with its `halfHeight - 24` margin, and the `mapTypes[...] == -1` small-map test with its range guard.

The facing value is the one place needing care. The look-ahead compares it with 0 for "facing right", and the left-edge lock compares it with `ScreenBase.maxState`. In this class I take it from `config.mode`. The other camera's look-ahead reads a `mirror` field for the same purpose, so I should confirm that `mode` really carries the 0 / `maxState` facing value these branches expect. If it is a different state, the look-ahead and edge lock would quietly flip. A simple find-and-replace of `facing` would not catch that, so I check it by hand rather than trusting symmetry with the other file.

I leave `GameCanvas.halfWidth` in the right-edge lock and `halfHeight` in the vertical follow untouched. Those uses are not part of the centre rename I'm doing here. Whether `halfWidth` still exists alongside `centerX` needs a look. If it is gone, that condition should switch to `centerX` too. If it remains, the two should hold the same value, or the right-edge lock will fire at a different point from the centring branch above it. The `Display.mapTypes.length` guard still protects the `currentMapId` index, and -1 for "no map" is still rejected by the `>= 0` check.

Since behaviour should not move, a test should pin down the target positions. For a player near the left edge, the middle of the map, and near the right edge, it should check `targetX` is what it was before. The look-ahead should push right with facing 0 and left otherwise. On a map typed -1 with a canvas taller than the map, the view should still be centred vertically.